Across the selectors, dialogs, holders and menu views, the code casts every `findViewById` result explicitly, e.g. `(TextView)` or `(WheelView)`. The generic `findViewById` already returns the target type, so these casts are redundant noise and lint warnings. Remove them throughout the project, with no change in behaviour.

In MonthSelector the dialog setup assigns `tv_title`, `yearWheel` and `monthWheel` from `view.findViewById(...)`, each wrapped in an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the compiler infers the type from the field being assigned, and the casts only add clutter and trigger "redundant cast" warnings. The fix is to drop the casts and leave the calls and their ids unchanged. Behaviour stays the same because the inferred type matches the field, and a wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in DaySelector, CommonSelector, WeekSelector, TimeSelector, the dialogs, TimeDayHolder and both menu views, so I clean them all in one pass for consistency. I leave alone the calls whose result is used directly without an assignment, because they have no cast to drop. No new test is needed beyond checking that the build compiles and the dialogs still open with their wheels populated.